ViewVisibilitySwapper still extends an unclearly named base class, p8.a_2, and overrides an opaque c(Object, Object, t8.h_2) hook. The related click handlers have moved to the real Kotlin runtime types. This class should do the same, so it is readable and compiles against the standard library.

Right now ViewVisibilitySwapper extends p8.a_2<View> and reacts to changes through c(oldValue, newValue, property), where property is a t8.h_2. Judging by its shape, this is Kotlin's delegated observable property: a callback after each change with the old and new values. Its body casts both to View and checks that property is not null. The other handlers in this package now extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit> with typed invoke methods, so this class should likewise sit on kotlin.properties.ObservableProperty.

ObservableProperty needs an initial value, so I add a no-argument constructor that passes null. A null start matches a swapper with no view attached yet, but whatever code creates it probably still needs a check that no other initial value was expected. The hook becomes afterChange(KProperty<?>, View, View). The argument order changes, with property first, so I must map oldValue and newValue carefully. The existing casts become redundant but harmless. A test should confirm that setting a view still hides the old view and shows the new one in the right order.